Two problems on the issue detail screen. Opened without its project, as the activity feed does right after login, the history lines don't name statuses, versions and similar values, because that data isn't loaded yet when the issue is read. And when an inline edit is refused (a blank required field, or a value the server rejects), the screen and edit form keep the refused value. Later edits then work from bad data. Both should match the server.

When the activity is opened without a project, the TYPE_PROJECT step reads the issue first, including its journals. Only afterwards does the background step fetch the project's data: trackers, statuses, priority and permissions. Each JournalDetail builds its description while the lookups are still empty, so the history cannot name statuses, versions and the like. My fix is to walk issue.getJournals() once that data is in, and call parseDescription(projectId) again on every detail. I only do this when params[1] is EMPTY_VALUE, which I take to be the path where the issue was parsed too early. I catch exceptions per detail, so one bad line cannot abort the load. Reordering the whole load to fetch the project first is the other option, but it would touch every entry path. Reparsing is local.

For refused inline edits, the blank-content branch shows the "* blank" toast and returns. The server-failure branch sends EDIT_FAIL. Neither branch undoes what the screen and form already took in. In both places I start a new IssueDetailAsyncTask(TYPE_DETAIL, null) on issueId, so everything reloads from the server. I could patch just the one field instead, but a reload also resets any other state the form built up.

The test should open the issue without a projectId and check that the status and history text are readable. After an estimated time of "-1" it should still show "2.50". After a blank title it should still show "Inline edit". A following done-ratio edit should reach the server.